On the company details screen, a guest taps follow, signs in, and comes back. The page still shows the guest's follow state, not the new member's. The member sees "关注" for a company they already follow, and tapping it acts on stale state. The page should show the signed-in member's follow state on return.

Today CompanyDetailsActivity loads the company once, calling getCompanyDetails() at the end of setup. Nothing refreshes it after that. The follow button is part of that per-member data. So when a guest is sent to LoginRegisterActivity and comes back as a member, the page still holds what the guest was served. The base activity probably refreshes the `member` field in its own onResume. I need to check that in BaseSwipeActivity, because the comparison relies on it.

My plan is to override onResume, remember the old `member` before calling super, and reload only if the reference changed. Reloading on every resume would refetch on each trip back from an unrelated screen. Reference inequality also covers switching from one member to another, and it covers signing out. The test should open the page as a guest, follow through sign-in, pause and resume the guest page, and expect "已关注" before unfollowing.